In the episode detail header, the watch-later add fetch runs again on every non-null user value emitted while the owner is active, not just once after the user logs in. It should fire once on the first login emission and then stop, so later user updates don't trigger repeat fetches.

Right now `addFetchAfterLogin` is a lazily built `Observer<UserModel>`. Whenever it sees a non-null user, it calls `binding.vm?.addWatchLaterWrapper?.fetch()`. Its own comment admits it keeps firing on every non-null value while the owner is active. Any later emission from `authManager.userProvider.liveData`, such as a profile refresh, therefore re-runs the add-to-watch-later fetch. The intent is a single action after login.

The simplest fix is to have the observer unregister itself from `authManager.userProvider.liveData` before it calls fetch. For the lambda to refer to `addFetchAfterLogin`, the property needs an explicit type. Otherwise the lazy initializer's type depends on itself, so I am declaring it as `Observer<UserModel>`. Null emissions still do nothing, and the observer stays registered until a real user arrives. Removing the observer before fetching also guards against a re-entrant emission. A test should check that two successive non-null user emissions produce exactly one fetch, and that a null emission produces none.